The test suite has two separate helpers for starting an exam from the exam tab, and two separate ways of reaching the running exam. The settings tests keep their own copy, and the feedback and sync tests borrow it. That copy starts whatever category is preselected, and it reads the exam through a private field of the exam screen. The exam tests have a private copy that picks a category first. I want one shared way to start an exam of a chosen category and read the running exam, used by every test, so the copies can't drift apart.

Right now SettingsTest has a static startExam(main) that opens tab 0, clicks the start button and starts a TestActivity from the next started intent. It never clicks a category, so the exam it starts depends on whatever category is selected at that moment. Beside it, exam(screen) reads TestActivity's private examController field through reflection and returns its Exam. current(screen) and examIds(screen) build on that. FeedbackTest and SyncTest call these SettingsTest helpers directly. ExamTest has its own private startExam(main, category), which clicks the category button before start and uses next(main) to get the intent.

ExamAppTest already offers a static exam() for the exam, history, statistics, revision and ads tests. Its note says ExamController.getInstance would renew the controller's finished LiveData, so it reaches the running exam another way. That means two reflective readers exist for the same thing. SettingsTest's version is also tied to a private field name in TestActivity, so it breaks quietly if the screen's internals change.

My plan is to move ExamTest's category-taking startExam into ExamAppTest as a public static helper and delete the private copy. Then SettingsTest, FeedbackTest and SyncTest call ExamAppTest.startExam(main, R.id.b_button) and ExamAppTest.exam(). SettingsTest still extends AppTest. I'm not changing its hierarchy just to inherit helpers, so static calls are enough. I could instead keep SettingsTest as the home and teach it a category argument, but ExamAppTest is the class already described as the exam helpers. Putting startExam next to exam() keeps the "start it, then inspect it" pair in one place. The reflection on TestActivity goes away, and with it SettingsTest's ExamController, Exam and Field imports.

The one behavioural difference is the category click. The old SettingsTest helper relied on the default selection, and the new calls click R.id.b_button explicitly. The settings test already builds its correctTwice lists from db().getCategoryIds("b"), so it assumes a category B exam anyway. Naming it makes that assumption visible instead of leaving it to a default. I should check that clicking the B button while B is already selected doesn't toggle it off. I should also confirm that exam() returns the newest exam when several exams start in one test, as in the settings test and in FeedbackTest's second start. It probably does, since it reads the live controller, but I want to check.

current() loses its screen parameter, because the exam no longer comes from a particular screen. FeedbackTest's SettingsTest.current(exam) becomes SettingsTest.current(), and its SettingsTest.exam(exam) becomes ExamAppTest.exam(). answerWrong keeps taking the screen, because it clicks views on it. examIds keeps a TestActivity parameter even though it no longer reads from it. That keeps call sites like examIds(startExam(...)) readable, and the comment will say the ids belong to the exam that screen just started.

No production code changes, so the tests themselves are the check. The settings test should still show that a wrong answer stays visible until the configured wrongAnswTime has passed. It should show that with "show answer" off the next question comes at once. The filter checks should hold at the boundary: with ten ids marked correctTwice they are not excluded, and with nine they are. The feedback report should still carry the id of the current question, and the exam-result report should show question 0's id. SyncTest should still find the report button and data bar gone. ExamTest should pass unchanged on the shared helper.